In BlueDataViewImp, the code that writes the open reply and the code that writes the close reply each keep their GATT characteristic in a local named mChara01. The name is unclear, and the two blocks look nearly the same, so it is hard to see which characteristic each one writes. Readers should be able to tell at a glance which one is open and which is close, with the behaviour left exactly as it is.

Right now both reply paths fetch the service with gatt.getService(HTConstants.mServiceUUID), then look up a characteristic into a local called mChara01. One path looks up mCharacteristicUUID_OPEN and writes HEAD.OPEN_REPLY. The other looks up mCharacteristicUUID_CLOSE and writes HEAD.CLOSE_REPLY. The identical name, with its "m" prefix that makes it look like a member field and its "01" suffix that hints at a numbered sequence, hides the one thing that tells the two blocks apart. I'll rename the locals to openCharacteristic and closeCharacteristic, so each name matches the UUID it comes from. I'm keeping the logic, the null checks, the setValue/writeCharacteristic calls and the existing comments exactly as they are.

I considered pulling the two near-identical blocks into one shared helper that takes a UUID and a reply value. That is a bigger structural change, and it mixes refactoring with renaming, so I'm doing only the rename here. The existing comment notes that setValue(String) sends the text itself. That still reads correctly next to the renamed variable, and this rename leaves what setValue sends unchanged. Both variables are locals, so nothing outside these methods refers to them and no other file needs editing. Behaviour stays the same, so no new test is needed.